On the wallet detail screen, loading more spending after income has been paged duplicates income entries. With 21 recharges, the income list ends up with more than 21 rows. Each record must appear once, so the wallet history stays trustworthy.

Today refreshLoad builds requests from both tabs' current pages, viewModel.currentPay and viewModel.currentIncome, and load-more only moves the visible tab's page number. The wDetailLiveData observer appends every response: args 1 goes to list 0 and args 2 goes to list 1. So once income has been loaded to page 2, a load-more on spending asks for income page 2 again, and those rows are appended a second time. On failure the page that was moved is never given back either, and the spinner probably keeps running.

In the fragment I record which tab's page the request moved (loadType) and whether the pay answer has come. The other tab's response is dropped when its page is past 1, because that page is already in its list. A first page still goes through. On failure or -1 I finish the refresh and the load-more, then step the moved page back. The pay page is kept if its answer already came, since either call fails as -1. The test pages income to 21 recharges, loads more spending, and asserts that walletRV still holds 21 items.